When bound devices are added, removed or updated, the paired-device manager reports the change through a generic dispatch call on the linkage event dispatcher. That call does not say it is about bound-device changes. Callers should go through a clearly named entry point for bound-device changes, kept separate from single-device linkage events, so the two kinds of notification cannot be confused.

Right now PairedDeviceManager reacts to the ADD, DELETE and UPDATE content events by calling linkageEventDispatcher.dispatch with event type 1, 2 or 5 and the list of deviceIds. The DELETE branch first calls removeBond when the change came from the remote side. I am defining a LinkageDispatcher contract with two operations: notifyLinkageEvent for one Device, and notifyBoundDeviceChange for a list of paired device ids. Given that contract, a bare dispatch(Int, List<String>) no longer fits, because its name says nothing about bound-device changes.

In this class the fix is to switch all three branches to notifyBoundDeviceChange. The event codes, the argument lists and the ordering around removeBond and setSeamlessAudioSwitch all stay as they are. I also need to find every other caller of dispatch and check that LinkageEventDispatcher really implements the new interface with the same behaviour. A test should pin down that ADD sends 1, DELETE sends 2 after removeBond when fromRemote is true, and UPDATE sends 5, each with the same device id list.